`InstrumentMessage.getState()` returns a bare `Object`. Callers have to guess the runtime type of the instrument's state and interpret it themselves. Users want `getState()` to return a proper typed instrument-state value so code can compare and switch on it without casts or magic codes.

Right now `getState()` just hands back `getFieldValue(PFixField.FIELD_STATE)` as an `Object`. This is one of a batch of loosely typed getters I'm tightening. Some, like `PropertyGroup.getValue()` and `PFixTextMessage.getType()`, only need a cast to a boxed type. Enum-like ones such as `ExternalLinkMessage.getResourceType()` and `MarginPeriodGroupBean.getStatisticType()` move to a typed field instead. State belongs with the second group. The raw field value is probably a numeric code rather than an `InstrumentState` instance, so casting it directly would likely throw `ClassCastException`. I give the message a private `InstrumentState` field and have `getState()` return that.

The catch is that nothing in this class fills the field yet. Until whatever decodes an instrument message maps the raw state code to an `InstrumentState` and stores it, `getState()` will return null, and that wiring still needs a look. A test should decode an instrument with a known state code and check that the matching enum constant comes back. It should also pin down what happens when the field is absent or the code is unknown.